When the user center screen opens on the switch-account (切换账号) tab, it asks the server for a TV login QR code. With a slow server, the screen freezes until that request returns. The screen should open and stay responsive no matter how long the server takes.

The code-fetching observable wraps the blocking `userServiceApi._tVLoginQRCode(qrCodeRequest)` in a `map` on `Observable.just(0)`. It only has `observeOn(AndroidSchedulers.mainThread())`, so the `map` runs on whatever thread subscribes. The existing comment assumes that is the polling thread when called from `refreshStatue`. But when the screen opens with the switch tab focused, the subscribe probably happens on the main thread. The network call then holds the UI for as long as the server takes.

The fix is to add `subscribeOn(Schedulers.newThread())` before `observeOn`. The blocking call then always runs off the main thread, and the response handling still lands on the main thread. This covers both call paths, so I don't have to track down every caller and wrap each one. A fresh thread for this rare, one-off request is fine. I'll also correct the comment.

The test should point `ServiceClient` at a socket that accepts the connection but waits three seconds before dropping it. It should then check that building `UserCenterActivity` returns in under 2000 ms and that `switch_tv` is focused. Afterwards it must restore the port and clean up.